Event markers, agenda headers and event-sort headers capitalise text through the project's StringUtils helper. We want to drop that dependency and rely on plain Kotlin, so these screens stop pulling in the ss utility package just to upper-case a first letter.

Right now the marker controller calls StringUtils.capitalizeFirst on the event title and on the formatted weekday date-time. Other controllers call StringUtils.capitalize on day strings, and AgendaController also uses CollectionUtils.first. Kotlin's String.capitalize() upper-cases only the first character and leaves the rest alone, and that is what these call sites need. So I can switch each call to the extension and delete the ss.StringUtils import here and the ss and xr imports in AgendaController. I'm not writing a new local helper, because that would just rebuild the dependency I'm removing.

Edge cases: an empty title or date string should still come back empty. Locale needs care, because capitalize() uses the default locale while the date formatter may output localised weekday names. I still need to check that StringUtils.capitalize did not also lower-case the rest of the string. If it did, the headers will look different. A test should pin the first-letter casing of a title and a day string, including the empty case.